The bet confirm and bet error dialogs in ClickDispatcher still use the old style. Every findViewById result is cast by hand to TextView or RecyclerView. The "cuevasoft" preferences are opened with a bare 0 as the mode. This makes the code noisy and harder to read, and the mode's meaning is hidden. The same pattern appears in the other click handlers. The code should read clearly and match the rest of the project: view lookups without redundant casts, and a named private mode for the preferences. App behaviour must stay the same.

ClickDispatcher builds the bid confirm dialog in two places. Each time it pulls eight views out of dialogViewBidConfirm: the title, the recycler, the total bid and total amount fields, the cancel and submit buttons, and the before and after deduction fields. Each lookup is wrapped in an explicit cast. The bid error dialog does the same for close and msg. In the RedBracket branch, the minimum bet is read three times through ViewUtils.storedInt with bracket.getSharedPreferences("cuevasoft", 0): twice to build the "Enter amount between … - BetUtils.maxBet" error text, and once in the range check.

The casts are redundant because findViewById is generic in the Android version this project compiles against. The declared type of the variable drives inference, so the result is assigned straight to TextView or RecyclerView. The bare 0 is Context.MODE_PRIVATE written as a raw number. Anyone reading the bracket validation has to know that to understand which preferences file is opened and how. Neither form is wrong, but both make this file read worse than it needs to. The sibling handlers are being cleaned up the same way: ClickRouter, DispatchClickListener and SinglePannaBulkClickListener. So leaving this file as is would leave it as the odd one out.

I am dropping the casts and relying on inference rather than introducing a small typed lookup helper. The generic method already gives exactly that, with no extra indirection. I keep the local variable types, so the code still documents what each view is. For the preferences, I am using the Context.MODE_PRIVATE constant rather than pulling the getSharedPreferences call into a shared helper. That refactor would touch ViewUtils.storedInt call sites across many files. It would also change the shape of code that the other handlers still mirror. A constant swap is purely local and cannot alter which value is passed.

On edge cases, behaviour should be identical. MODE_PRIVATE is 0, so the same preferences file is opened in the same mode. The min_bet fallback to BetUtils.minBet is untouched. The comparisons in the bracket check stay as they are: below the stored minimum or above BetUtils.maxBet. A wrong view type still fails at runtime. The compiler inserts the checkcast at the assignment, so a mismatched id throws a ClassCastException in the same place as before. A missing id still yields null, as it did. The only new requirement is that the compile SDK stays at a level where findViewById is generic, which it already must be for the other files.

For the wider change, ClickDispatcher needs android.content.Context imported for MODE_PRIVATE. DispatchClickListener and SinglePannaBulkClickListener gain that import in the same sweep. This file probably needs it too, unless it already pulls Context in for other reasons, so I still need to check its imports. The other handlers get the same two edits. DispatchClickListener also replaces the raw 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. More files follow the same pattern, and I should search for remaining explicit findViewById casts and literal getSharedPreferences modes, so that nothing is left half-converted.

There is no new logic to test, so tests should pin down that nothing moved. The bracket entry should still reject empty input, or an amount outside the stored minimum and BetUtils.maxBet, and show the same error text built from the "min_bet" value. It should also still accept in-range amounts. Both bid confirm dialogs should inflate with all eight fields non-null and bound to the right ids, and the error dialog should still find close and msg. A clean build with no unchecked or redundant-cast warnings in this file is the main signal.